WorkflowInfo carries the workflow task's unique ID (WF_Task_UID) in a field named `remark`. The name hides what the value is for: it becomes the document link owner and is checked against a locked document's owner. Callers misread it as free text, so the field should be named for what it holds.

In WFTaskDataAction, creating a task stores the generated taskUId on the returned WorkflowInfo through setRemark. Loading tasks copies the WF_Task_UID column into setRemark in both list queries. Downstream, WorkflowHelper and WorkflowTaskHelper pass getRemark() to MessageDataService.addLink as the owner of the linked resource. WorkflowNotifier compares String.valueOf(getRemark()) with a locked document's owner ID. The value is always the task UID, never a remark, so the name is misleading. I'm renaming the field and its accessors in WorkflowInfo to taskUid and getTaskUid/setTaskUid. I'm not adding a second accessor next to the old one, because keeping getRemark alive would leave the ambiguity in place.

Behavior must stay identical. The same strings flow to the same places, and a null UID still becomes "null" in the notifier comparison. Every caller has to switch in the same change or the build breaks. I still need to search for other getRemark/setRemark users, such as JSPs, reflection, or bean serialization that relies on the property name. A test should check that a created or loaded task exposes WF_Task_UID through getTaskUid, and that the resources it links get that UID as their owner.